Several local names in the settings screen mislead the reader. In onPreferenceChange, the flag named useDefault actually decides whether the framework stores the new preference value. In the loop that deactivates widgets, each id sits in a bare variable named n. The names should say what the values mean so the logic reads correctly. Behaviour must not change.

Right now onPreferenceChange starts a boolean useDefault at false. It sets it to true in three cases: after the update interval is rescheduled successfully, after the auto-location toggle flips manualLocationPref's enabled state, and after the manual location summary is updated. It then returns that flag. The comment above it already says that returning true lets the framework store the new value, so "useDefault" reads as the opposite of what it does. I am renaming it to acceptChange, which matches the return contract. I am keeping the single flag and single return rather than adding early returns, so the try/catch path around parsing the interval keeps dropping the value on failure, exactly as it does now. In the widget cleanup loop, the unboxed Integer from iter.next() becomes widgetId, since it is passed straight to petRepo.deactivateWidget.

These are purely local renames, so nothing outside this method or loop refers to them and no other code needs to change. Similar renames are going into the fragments at the same time. There is no new behaviour to test. A quick check is that rejected interval parses still return false and that the three accepted branches still return true.